The paginated list (used for payment history) can be put into the wrong state by a late failure. When a request fails after the list has already moved on, such as a refresh or a request for a different page, the error is still applied. That can show a spurious error event, or fall back to a data state that drops the current progress. Only a failure of the request the paginator is actually waiting on should count. A failure from an earlier, superseded request should be ignored, leaving the state untouched and emitting no error event.

Right now `reducePageError` looks only at the current state and ignores which request produced the error. In `Idle` it moves to `EmptyError`. In `Refresh` and `NewPageProgress` it emits an `ErrorEvent` and returns `Data` with the state's `lastId` and data. Any other state goes to the final else branch. So if an earlier request's error arrives while the paginator waits on a different one, it is treated as the current failure. The cause is that `PaginatorAction.PageError` carries only a `Throwable`, so the reducer has nothing to compare against.

I'll give `PageError` the cursor id of the request that failed, next to the error, and let each branch act only on a matching id. `Idle` and `Refresh` wait on the first page, which the view model requests with "initial_id", so those branches need that id. `NewPageProgress` waits on the page after its `lastId`, so the error's id has to equal `getLastId()` there. A mismatch falls through to the existing else branch. I'm tagging the action rather than relying on cancelling the old subscription in the view model: it keeps the rule in the reducer, where it is easy to test, and it holds even if a cancelled request still delivers.

One limit to keep in mind is that an old initial request and a refresh both use "initial_id". A stale initial error that lands during `Refresh` therefore still counts, because the id cannot tell the two apart. I'm accepting that rather than adding a request counter.

Beyond the reducer, `PaymentHistoryViewModel.onPageError` must take the id captured when `payCharge` was subscribed and pass it into `PageError`. Any other place that builds `PageError` needs a look, since the constructor now requires the id. Tests should cover both sides of each branch. A matching id should still give `EmptyError` from `Idle`, and `Data` plus an `ErrorEvent` from `Refresh` and `NewPageProgress`. A non-matching id in each of those states should leave the outcome to the final branch and emit no `ErrorEvent`.